The simple download track selector no longer matches the track-selector contract it implements. The selection and content-check methods that the download flow calls have new names, so the class has to follow them for the offline module to compile. What each method does must stay the same.

SimpleDownloadTrackSelector overrides two members of its track-selector interface. The suspend method selectParameters keeps only video, audio and text, drops unsupported tracks, builds TrackSelectionParameters, and can throw TracksForDownloadingNotFoundException. hasVideoTrack returns true when any group has type C.TRACK_TYPE_VIDEO. The offline contracts are being renamed together (LicenseFetcher's fetchLicense becomes OfflineLicenseFetcher's fetch), and the selector interface probably now declares select and willHaveContent. Both overrides therefore have to be renamed. Keeping the old names would stop them from overriding anything.

I am renaming only. The bodies, the @Throws annotation and the KDoc stay as they are. willHaveContent sounds broader than its body, which still only checks that a video group exists, not that it is supported. Since the class is open, I still need to check for subclasses overriding the old names and for callers outside this file. Tests should confirm that willHaveContent is true only when a video group is present, and that select still throws when no downloadable tracks remain.